The Stonehenge renderer is hard to read and partly misleading. The ETC2 fallback passes the bare number 37492 as the texture format, explained only by a comment. `updateTimers` calls its second argument `frameDelta`, although what it carries is probably the previous frame's time. `positionCamera` calls its argument `iteration`. Inside `positionCamera`, the yaw in radians sits in a variable called `z`, right next to real z coordinates. I want the code to say what these values are, matching the Lanhoso renderer, with no change to textures, timing or camera motion.

`StonehengeBaseRenderer` loads ASTC textures when the device supports them. Otherwise it calls `loadETC2Texture` for the sky, center and perimeter textures, each with the literal 37492, under a single comment saying it means GL_COMPRESSED_RGB8_ETC2. `updateTimers` passes `currentTime` and a second long, named `frameDelta`, to the superclass and to `timerCenterRotation` and `timerCenterJumping`. `positionCamera(double iteration)` turns `angleYaw` into radians with the factor 0.0174533 and stores the result in a local `z`. From that it derives `z4`, the radius, the look radius, and the x/y of both `cameraPos` and `cameraTarget`. `cameraPos.z` is then set from `z4`.

Nothing here is broken at runtime. The problem is that the names work against the reader. A variable called `z` holding an angle, in a method that also assigns `cameraPos.z`, invites the wrong reading. A `frameDelta` that is probably a timestamp invites arithmetic that would double-subtract. Before renaming, I need to confirm in `MuseumBaseRenderer` and in the timer's `iterate` what the second argument really is, and what the caller passes into `positionCamera`. The override names should match their meaning there, and I'm assuming `lastFrameTime` and `timeMillis` are right.

For the format constant, I could keep the literal and improve the comment, or add a local named constant. Android already provides `GLES30.GL_COMPRESSED_RGB8_ETC2`, and it has the same value. Using it removes the comment entirely and ties the value to its definition. It is a compile-time constant, so it is inlined and does not need GLES 3.0 at runtime. The project's SDK level probably covers `android.opengl.GLES30`, but the build should confirm that. The import sits beside the existing `GLES20` one. Lanhoso's sky fallback uses the same literal, so I'm changing it the same way to keep the two renderers consistent.

The renames stay local. `z` becomes `yawRadians` at every use: the `Math.sin(yawRadians*2f)` in `z4`, the dead `0 * Math.sin(...)` in `lookRadius`, and the four sin/cos positions. I'm leaving the expressions themselves alone, including the odd `0 + 0 *` form of `lookRadius`, so the camera path is unchanged. The comments about `z4` values at 0° and 45° yaw still hold. In Lanhoso, `heightTopLow` becomes `heightRange` and `heightTopLimit` becomes `cameraHeight`, since one is the span added on top of `heightLowLimit` and the other is what ends up in `cameraPos.z`.

Edge cases are minimal because every value computed stays the same. The one risk is a rename that misses a use and shadows a field, or leaves a stale reference. The compiler catches the latter. For the former, I'll check that no `yawRadians` or `timeMillis` field exists in the class hierarchy. Overrides keep their signatures, and only parameter names change, so callers are unaffected.

A test should pin down that behaviour is identical. `GLES30.GL_COMPRESSED_RGB8_ETC2` should equal 37492. For fixed `angleYaw` values such as 0 and 45, `positionCamera` should produce the same `cameraPos` and `cameraTarget` as before. At 0°, that means radius 15000 and height 4000. A quick visual check on a device without ASTC would confirm the ETC2 textures still load.